In SearchForClients, the code that adds a typed-in IP address and the code that starts the client manager are hard to read. A TextView is named just `ta`, a one-use local holds the preference key, and `clientManager` gets a second name, `cm3`, that suggests a different object. Clean this up so the code reads plainly, with no change in behaviour.

In `addWrittenIp`, the view for `R.id.search_writtenIp` sits in a variable called `ta`, which tells the reader nothing. The preference key "lastAddIp" goes into a local `key` that is used once, right below. In the setup path, `clientManager` is copied into `cm3`, a `ClientManager2` local. Then `ensureStarted`, `getMyself` and `updateMyself` are all called on that copy. The "3" in the name makes it look like another manager, which it is not. That costs the reader time.

I'll rename `ta` to `writtenIpView`. I'll put the key string straight into `putString`, and call the three methods on `clientManager` itself. Keeping `cm3` with a better name is another option, but the field is already clearly named, so an alias adds nothing. The key stays exactly "lastAddIp" and the same "prefName" file is used, so stored values are still read as before. The call order and the `ClientConfig` handling stay the same. No other code needs to change, and this should need no new tests. A quick check that a typed IP is still saved and that setup still names the device is enough.